The 8-puzzle game screen still sits in the app's top-level package and depends on the old shared app-state class and the old framework helpers for ads, display metrics and the repeating timer. Those shared pieces have been reorganised, and the sliding-puzzle screen has already moved to its own subpackage. This screen needs the same treatment so the project builds again and the two games stay parallel. Behaviour must not change. Solving a board advances to the next level and unlocks it on the level list, and the highest level reached is still saved under "Puzzle8LastOpenLevel".

Right now Puzzle8Main is in com.bradezo.gamespack. It keeps its level state in currentLevel and highestLevel and reads grid shapes from gridSizes, whose 70 {columns, rows} entries are indexed by the level. Everything shared comes from AppState: the image list, the music switch and track ids, the dialog layout and image view, the frame background, and the preferences editor. The timer, display helper and ad config come from com.bradezo.framework_library. When a solve raises the level above the highest, the screen sets levels.unlocked.

Those shared pieces have moved. Settings and resource ids now live in app.resources (GameConfig, LayoutIds, ViewIds). The timer, display helper and ad config now live in common as LoopTimer, DisplayUtil and AdConfig. The level list now reacts to levels.reloadOnResume. PuzzleMain has already been moved into its own puzzle subpackage and rewired this way, with its fields renamed to level, maxLevel and levelTable. I want Puzzle8Main to be an exact twin of it: package com.bradezo.gamespack.puzzle8, the same field names, and the same GameConfig members. Code that drives both games, such as the level list setting the start level, can then treat them alike.

I could keep a thin AppState alias so this file compiles unchanged. But that leaves two names for one piece of state, and the two puzzle activities would drift apart. A straight rename is simpler to read and matches what PuzzleMain now does. AdManager still comes from the framework library, so that import stays. Only its banner argument becomes AdConfig.bannerAdUnitId, together with LayoutIds.gameAdLayout.

The logic itself stays as it is. The level table keeps the same 70 shapes, and the Javadoc just refers to the new names. The image still wraps by taking imageIndex modulo the size of GameConfig.primaryDrawables. The timer still ticks every 500 ms. Music still cycles through GameConfig.soundResIds and wraps to 0, and only plays when GameConfig.soundEnabled is set. advanceLevel still raises maxLevel only when the new level is higher, and only then sets the reload flag. On destroy, maxLevel is written under the unchanged key "Puzzle8LastOpenLevel" through GameConfig.prefsEditor and committed.

Other files have to follow. Puzzle8View moves into the same package and uses PuzzlePiece instead of PuzzleTile. Because levels is no longer in the same package, Puzzle8Main has to import it, so that class and its reloadOnResume probably need to be public. The level list and Start set or restore Puzzle8Main.level and maxLevel, and they need updating to the new names. The manifest entry for the activity probably needs its new fully qualified name. Any layout or code that still refers to AppState or the old framework helpers for this screen needs a look.

A Robolectric test should pin the behaviour in place. It opens level one and checks that the board is a shuffled 3×3. It then taps the tiles into solved order and checks that musicPending is set. After the main looper idles past one 500 ms tick, it checks that level and maxLevel are both 1 and that levels.reloadOnResume is true. It then destroys the activity and checks that the saved preference is 1. Finally it resets maxLevel, starts Start, and checks that the value is restored. A second test should confirm that only a tile next to the blank slides, and that a tap in the uncovered right-edge strip changes nothing.